The presenters store a value in a throwaway local and then return or assign it on the next line. This happens in createManager and in the device-list constructor. It adds noise without meaning anything. Tidy these spots so each value is returned or assigned directly, with no change in behaviour.

In XMDeviceListPresenter, createManager fetches XMAccountManager.getInstance() into a local named accountManager and then returns it. The constructor reads getManager().getDevList() into managerDevList, assigns that to devList, and sets listView. XMMainPresenter has the same pattern with DeviceManager.getInstance(). None of these locals is used twice, and none does a cast or null check, so each one is only a name for a value that is already clear. I want to inline them rather than leave them or add more explanatory names. The existing comment already says the list is fetched once, here in the constructor, and that getDevList hands back that same reference.

Inlining keeps the order of evaluation and keeps the same reference in devList, so the list stays shared the way the comment says. The singletons are still fetched the same way. No callers change. A test, if anyone wants one, should check that getDevList returns the exact same list instance the manager gave back, and that createManager returns the singleton.